When a scanned customer barcode is invalid, the scan screen shows an alert. Scanning only resumes if the user taps OK. If the user dismisses the alert another way, such as with the back button or by tapping outside it, the scanner stays paused and looks frozen. Scanning should resume however the alert is closed.

In SimpelScanActivity, an invalid barcode builds an AlertDialog with the customer-barcode-invalid message. The scanner is paused at that point. Its positive button calls mScannerview.unpauseScan(). The dialog stays cancelable, so the user can close it with back or an outside tap without pressing OK. That path never reaches the click listener, and the scanner view stays paused with nothing that restarts it.

I could make the dialog non-cancelable, but that forces an extra tap for no reason. An OnDismissListener would also fire on the positive button, so unpause would run twice, and I'd rather not rely on that being harmless. Instead I'll add an OnCancelListener that also calls unpauseScan(), which covers back and outside-tap cancellation alongside the OK path. I'll update the comment to say scanning resumes once the dialog is closed. A test should confirm that scanning resumes after OK, after the back button, and after an outside touch.